Every time the procedures list is reloaded, a new subscription to the procedures stream starts, and the earlier ones keep running. Stale emissions then overwrite the sorted lists with outdated data. Only the most recent load should update the procedure state.

At present, each call into this loading path subscribes to getAllProceduresUseCase.observeProcedures() and sorts in doOnNext. In the sort, pro procedures come first, then entries order by lowercase title with null titles first. The results are written into procedureUsers and related fields. Nothing ends an earlier subscription when a new one starts, so several live streams can write to the same fields. Whichever emits last wins, even if it belongs to an older request.

I'll keep a generation counter on the view model, marked @Volatile because emissions may arrive on another thread. Each load increments it and captures the value. takeWhile then ends the stream once a newer generation exists. Tracking and disposing a Disposable would also work, but I'm not sure how the subscription is stored, so the counter is less invasive. One edge case: takeWhile only completes the stale stream on its next emission, and that emission is dropped, so this is fine. The increment is not atomic, but loads probably start on the main thread. A test should trigger two loads, emit on the first stream, and assert that the state is unchanged.